The booking offer screen's commission line does not appear as "Commission: £N.NN", so drivers may not see it clearly labelled as commission. Offers should show a labelled commission amount with two decimal places, still hidden when the driver turns commission off or the amount is missing or not positive.

Today `commissionText` in `BookingOfferViewModel` does the work itself. It returns null when `driverCommission` is null, when the `PREF_SHOW_COMMISSION` preference (default true) is off, or when the commission is zero or below. Otherwise it formats the value with `R.string.bookings_amount`. That string is a general booking amount format, so nothing marks the value as commission. I could change the string resource, but it is probably used for other amounts too. Instead I will have `commissionText` call the shared `CommissionLabelProvider`, so the commission label is built in one place. Its constructor takes `(this, null)` and it is called as `invoke(offer, null)`, with the result cast to `String?`. The two null arguments are unclear to me and need a look, and so does the cast, which only holds if the provider returns a string or null.

The main risk is losing the existing rules. I still need to check that the provider returns null when the preference is off, the commission is null, or the commission is not positive, so the hidden cases behave as before. In the Robolectric offer test I will assert that `commission_text` matches "Commission: £" followed by digits, a dot and exactly two decimals.